The saved-toggle callback for the YouTube playlist list no longer builds: it still calls the old color helper and the saved repository's old insert and delete methods. It should match the renamed helper and repository API, so that tapping the heart still saves or removes the playlist.

Today SaveFavouriteCallback is handed the saved-state answer and toggles. If the entry is not saved, it paints the icon red and calls savedRepository.insert(table). Otherwise it resolves a light-gray theme color with resolveColor and calls savedRepository.delete(table). Across the project these names are being unified. The color helper is now resolveColorAttr. The other favourite toggles are moving from roomViewModel.insertSaved and deleteSaved to savedRepository.insertSaved and deleteSaved. The playlist adapter also moves from checkIsSaved to getSavedId, keyed by etag. This callback has to follow, or it fails against the new names.

I only rename the calls. The toggle logic stays as it is, including caching the colors on the playlist when they are still zero. I still need to check that SavedTable's new constructor, which the adapter uses, gives the repository what it expects. A test should check that tapping an unsaved playlist inserts it with the fav icon, and tapping again deletes it with the un-fav icon.